The history list misbehaves once paging and filtering are combined. Rows loaded by scrolling vanish as soon as the user filters, because filtering only looks at the first page. Scrolling while a filter is active can pull in more pages on top of the filtered view. Leaving the status spinner on its "Select Status" placeholder sends that text to the server as a real status, so nothing useful comes back. Balances also disappear on some rows after scrolling. Filtering should cover everything loaded, the placeholder should mean "no status filter", and every row should show its balance when it has one.

The adapter keeps two lists. items is what the RecyclerView shows, and it is the caller's list, changed in place. allitems is a copy taken in the constructor and is the source that filterItems reads. When a page comes back, the response handler appends AppData.dmrHistoryList to items only and calls notifyDataSetChanged. allitems therefore stays frozen at construction, so any filter applied later rebuilds items from the first page alone and drops every row that paging added.

The fix is to append the same page to allitems in the same place items is extended, and to update the field comment so it says allitems grows with each page. I could instead rebuild allitems from items before each filter, but items is exactly the list filtering overwrites, so it cannot be trusted as a source once a filter has run. Appending at load time keeps the two in step for as long as nothing is filtered.

Paging is triggered from the position check near the end of binding. It fires when the bound position matches, ApiConfig.isEnabledByDefault is true and getItemCount() is at least 50. getItemCount is probably items.size(). While a filter is active, the new page would land in a list that is supposed to be a filtered subset, and it would be appended unfiltered. I add a guard that only lets the request through when items.size() equals allitems.size(), which is a cheap way to tell that no filter is currently hiding rows. One edge case is a filter that happens to match every row. Then paging still runs, but that does no harm, because the appended rows go to both lists and the view shows everything anyway. A filtered list that is shorter than 50 rows was already blocked by the count check.

In the fetch path, status is already turned into an empty string when it equals "ALL", because the server reads an empty status as "no filter". The spinner's placeholder "Select Status" reaches the same code when the user never picks a value. I treat it the same way. As before, only the local copy used for this request changes, not the adapter's status field.

The balance problem comes from view recycling. In the first transaction-type branch, an empty balance sets holder.balance to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder that once showed an empty balance therefore hides a real one. The other branches make balanceview visible but never touch balance itself, so they inherit the same stale GONE. I set holder.balance visible in the non-empty path of the first branch, and unconditionally in each of the other five branches alongside balanceview, so every bind starts from a known state. I also correct the comment that claims the branch above does not restore visibility.

A test should load two pages, apply a filter, and check that matching rows from page two appear. It should check that no fetch is issued while a filter shrinks items. It should confirm that "Select Status" and "ALL" both produce an empty status in the request. Finally, it should bind a row with an empty balance and then a row with a non-empty balance to the same holder, and assert that the balance ends up visible.